In the destination list, recycled rows can show stale content from whichever item last used the view. A delete icon can appear on a file the user didn't upload, or an icon or label can appear where the item has none. Each row should show only its own item's state.

The adapter binds optional fields with `?.let` blocks. When a file item has a `user`, `binding.startIcon.visibility` is set according to whether that user's id matches `App.instance.loginManager.getUserId()`. When `item.drawableId` is non-null, the icon view is configured. When `item.additionalText` is non-null, `binding.labelView.text` is set. When the value is null, though, nothing is written, so a recycled ViewHolder keeps the previous item's visibility or text. The tint handling already clears stale color filters for this reason, but visibility and text are not reset the same way.

The fix I want is to reset each of these views to its empty state just before the `let`: set the start icon and icon view to GONE and the label text to null. The `let` then overrides that default when data exists. I prefer this to adding `?: run { … }` else-branches because it is shorter and covers every null path in one place. I need to confirm that the `let` bodies make the views VISIBLE when they should be shown. Otherwise a reset to GONE would hide them permanently. A test should bind an item that has a user, drawable and text, then rebind the same holder with a null user, null drawableId and null additionalText. It should assert that both icons are GONE and the label is empty.